Releasing a bill's plan execution records ignores the releases that already exist. When a bill is paid in full and then audited, another release record is still written. When a payment is refunded and the payment is then cancelled, the refund is not undone. Lookups can also fail outright when two records point to the same original record. Each write should account for the releases already made against it. An audit after a full payment should write nothing more, and cancelling a payment after a refund should restore the plan amounts and remove the refund.

Right now, getOriginalRecordListMap keeps the given records that have an originalRecordId and keys them by that id. It then loads the records with those ids and groups them by their own originalRecordId. That is backwards. It finds the records the given ones point to, not the records that point back at them. The grouping key is the loaded records' originalRecordId, which is probably empty for write records, so callers never see the related releases. An audit therefore believes nothing was released and writes a fresh release, and a cancel-pay never finds the refund it should undo. On top of that, toMap throws if two given records share an originalRecordId, which is exactly what happens when one write has several releases.

I want the given records keyed by their own id. The related records are then the ones whose originalRecordId is among those ids. Loading by id cannot find those, because I am looking for records by what they point to. So I load all live records of the same bills through loadPlanExecuteRecord, with the bill ids and the entity type. Then I keep the records whose originalRecordId is a key, apply the predicate, and group them. The entity type comes from the first record, so I am assuming one call never mixes entity types; I should check the callers. What the null third argument filters, and whether "live" really means deleted rows are excluded, still needs a look in the repository. The early return on an empty map has to stay ahead of iterator().next(), so an empty input never reaches it.

I also want RelateRecord.getRealAmount to read as "how much was given back", a positive number, instead of a signed sum of negative releases. That means the release in the else branch becomes the write's amount less realAmount, negated. A write of 300 with 100 released still gives -200. In the other caller I keep abs(), so the original record's amount comes out the same, and I only correct the comments and the Javadoc.

The tests should check two things. First, after submit, pay and audit on one bill, exactly one audit record exists and the amounts stay at 0 and 900. Second, after submit, pay, refund and cancel-pay, the amounts return to 900 and 0 and no live refund record remains. A case with several releases against one write would also show that the duplicate-key failure is gone.